In RageBoss, the branch for animation event 1 stores the ChasingSprite kind (0, 2 or 3, picked from the charge pose) in a local called `index`. That reads like a position in a list rather than a sprite variant. Readers of the charge logic should see what the value actually means, and behaviour must not change.

When event 1 fires, the current code sets a local int `index` to 0. It changes it to 2 if getSequence() is STATE_CHARGE_2 and to 3 if it is STATE_CHARGE_3. It then passes that value to new ChasingSprite(this, index, getDirection()) and adds the sprite to the parent. The comment above already says each charge pose spawns its own ChasingSprite variant, so the name `index` works against the comment. It hints at array indexing. It also leaves a reader wondering why the values skip 1.

I will rename the local to `variant` in its declaration, in both assignments and in the constructor call. The variable is local, so nothing outside this block is affected. The values, the conditions, the constructor argument order, the offsetX computation and the damage handling all stay the same. No test needs new assertions. An existing check that the charge poses spawn ChasingSprite with the right variant, if there is one, should still pass.